The startup driver (StartMain) reads a line-based script that seeds the backend with posts, recharge tabs, banners and accounts. Today it has no way to seed a channel notice, a plain ad for the IM session list, or a like on a post. So runs cannot exercise the notice, ad and like-me flows that the app now starts with its modules. The script format should cover these three as well.

StartMain's switch dispatches on the first field of each script line, split into `f`. "post", "tab" and "banner" feed `backend.posts` and `backend.recharge`, and "account" builds a SubAccountInfo. Nothing feeds channel notices, the session-list ad, or post likes. The app start now brings up a like-me notifier, a channel notice notifier and `AdService.start()`, which shows an ad only if one was set beforehand. So a run needs to supply that data, or those paths stay silent.

I'm adding three cases. "notice" takes a channel id in f[1], a long in f[2], and joins f[3] onward with spaces as the text, so the text can contain spaces. "ad" calls `AdService.setSessionAd` with f[1] as the title and the rest joined as the body. It goes straight to the static setter and not through the backend, because the ad lives there and is read at startup. "like" adds the user id in f[1] to `backend.posts.likes(f[2])`. Those backend methods probably still need writing or a look. A test should check that a notice text with spaces, and an ad body with spaces, come through whole.